The circular countdown keeps ticking after its view leaves the screen. Setting a progress value by hand while a countdown runs does not stop the countdown, which then overwrites it. A restarted countdown can also begin from the wrong point. Progress should follow only the latest request.

Right now `setCountdown` with a real `time` cancels any existing `countTimer` and starts a new `timer(0L, 100L)` that increments `count` and computes `currentProgress` from `floatStep * count` plus `initProgress`. Only after that does it reset `count = 0`. Because the first tick has zero delay, the timer thread may already have incremented `count` by then. The reset then lands mid-run, so the first steps can be skipped or repeated. I'll move the reset to just before the timer starts. The non-countdown path (`time == -1`) never touches the timer, so a running countdown keeps overwriting the value the caller just set. Cancelling `countTimer` at the top of that path fixes this. Nothing stops the timer when the view is detached either, so it keeps posting updates for a view that is gone.

I'll cancel the timer and null it out in `onDetachedFromWindow`. Cancelling inside `setCountdown` alone wouldn't cover a view that gets torn down mid-countdown. Tests should check three things. A countdown stops updating progress after detach. A manual `setCountdown(percent)` during a countdown keeps its value. Restarting a countdown begins its steps from `initProgress`.